The keyframe type is still called `Keyframe2`, an unclear name that shows up across every animator, parser and interface signature. Keyframe code should refer to a single, plainly named `Keyframe` type so the API reads naturally and stays consistent for anyone working with animations.

Right now PathKeyframeAnimator takes a `List<Keyframe2<ShapeData>>` in its constructor and overrides `getValue(Keyframe2<ShapeData>, float)`. It reads `startValue` and `endValue` from the keyframe and interpolates them into a reused ShapeData before building the Path. Only the type name needs to change. The interpolation, the reused `interpolatedValue`, and the Path handling all stay as they are. Because `getValue` overrides the abstract method in BaseKeyframeAnimation, its parameter type has to match the base class exactly, or the override stops compiling.

So I rename everywhere at once rather than adding an alias or a subclass. That covers AbstractCombiner, KeyframeSource.getKeyframes, the parser helpers, and each animator, including the local keyframe variables in SplitPointAnimation. BaseKeyframeAnimation, KeyframeParser and PathKeyframe probably change as well, and I still need to check them. No behaviour changes, so a clean compile plus the existing animation tests is what pins this down. A quick test that a shape keyframe still interpolates its start and end data would confirm nothing slipped.